The EMV registry accessors still hand back raw collections. getEmvApplicationList returns a plain Vector, and getEmvTerminal and getEmvTerminalKeys return plain Hashtables. Every caller has to cast the elements it pulls out, and the compiler emits unchecked warnings both inside the class and wherever the results are used. I want these three methods to declare what they actually contain: application AIDs in the list, BER-TLV terminal data keyed by name, and terminal keys keyed by string. Callers could then drop the casts and get type errors at compile time instead of ClassCastExceptions at runtime.

Right now STSEMVRegistry builds its results as raw collections. getEmvApplicationList declares a local Vector applicationList and fills it in priority and order. Per the Javadoc, the result is a Vector of STSAids. getEmvTerminal builds a raw Hashtable terminalData and works with an STSBerTlv local as it walks the properties, so the values are probably STSBerTlv keyed by a String name. getEmvTerminalKeys builds a raw Hashtable terminalKeys that the Javadoc describes as holding STSKeys. Because none of this is expressed in the signatures, the type information lives only in comments.

The fix is to parameterise the return types and locals: Vector<STSAid> for the list, Hashtable<String, STSBerTlv> for terminal data, and Hashtable<String, STSKey> for terminal keys, with the diamond operator at construction. I'm keeping Vector and Hashtable rather than moving to List and Map. Switching the declared types would break existing callers' assignments, and generifying stays source compatible for raw-typed callers, who only see warnings. Both collections are already used throughout, so the narrower change is safer.

I need to confirm the element types against the put and add calls in the method bodies. For terminal data, the key must really be a String. It is probably the property-derived name, but if any put uses a different key type, the declaration would fail to compile, and that would tell me. The same check applies to the terminal keys map, which the comment says uses RID key indices, so I have to confirm those are stored as Strings and not some other type. Enumeration enumProperties stays raw here, since propertyNames returns a wildcard enumeration anyway. Callers in other code that cast elements can be cleaned up afterwards. Any caller that puts a different type into the returned collections without going through a raw reference will now fail to compile and will need attention.

Since this is a compile-time change, the main check is that the class and its callers build without new errors. Existing behaviour, meaning ordering by priority and order and which properties are picked up, should be unchanged, and any tests around the registry should still pass. A small test that reads the list, terminal data and keys from a sample configuration, and uses the typed elements directly without casts, would pin down that the declared element types match what is actually stored.